The type 6 story page keeps its image container, bottom button, top image, error text, retry button, progress bar, retry container and its showContent routine private. Helper code outside the fragment that drives these pages (long-press, touch, image-load handling) therefore cannot reach them. Those members should be reachable from outside the fragment.

ZStoryFragmentType6 holds its views as private nullable fields: imageContainer, bottomButton, topImage, errorText, retryButton, progressBar and retryContainer. showContent is also private. It shows imageContainer and hides progressBar and retryContainer. Other story fragments are moving toward shared callbacks. Type4 now implements ZStoriesCallback and takes a StoryTouchListener and an image-load callback built from `this`. Type3 has opened up fields like topContainer, shareIcon and bottomButton. Helpers of that kind probably need to toggle these Type6 views and call showContent once an image loads. That is not possible while they are private.

The least invasive fix is to drop the private modifier on those fields and on showContent, leaving leftTapView and rightTapView private. I could wrap everything in new accessor methods, but the sibling fragments take the plain-visibility route, so I'll match them. The fields stay nullable, so callers must use safe calls after the view is destroyed. I still need to check whichever helper will call these members. A test should confirm that calling showContent from outside leaves imageContainer visible and progressBar and retryContainer gone.